In DravibexViewLoader, the parameter of startPlayback that carries the contents path is named `event`, and its doc comment also says "event is the contents path". The name misleads anyone reading how the layout choice and the navigation call work. Rename it so the method reads as handling a path, with no change in behaviour.

Right now startPlayback takes a String called `event`. It logs it as "path : ", calls contains("banner") on it to choose MATCH_PARENT or WRAP_CONTENT layout params, and later passes it to contentsView.goToApp and logs it in the "gotoapp [...]" message. The doc comment already explains that the value is the contents path. So the name is the only thing wrong: nothing in the method treats the value as an event, and the label "path" in the log line shows that path is the intended meaning. I rename the parameter to `path` and update every use inside the method: the debug log, the banner check, the goToApp call, the info log, and the Javadoc sentence. Callers pass the argument by position, so they need no change.

Before I rename, I have to make sure nothing in the method body depends on some other `event` in scope, such as a field, that the rename would quietly rebind or hide. Any `event` still inside the method after the rename should fail to compile or refer to something else, so I will search the method for leftover occurrences. Because behaviour does not change, there is no new logic to test. At most, an existing check should still confirm that a path containing "banner" gets full-parent layout params and that other paths wrap content.